Several names in the Velo config code no longer describe what they hold. The renderer's boolean line helper is a single letter, `b`. The kernel reload parameter is still called `configYaml`, although the text passed in is the Velo conf. The native start arguments are still called `configJson`/`optionsQuery`, although they are a conf path and a control socket path. A few locals are also misnamed, such as `elected`, `geoDir` and `debugLog`. I want these names to say what they mean, so the code reads correctly. Behaviour stays unchanged.

In the conf renderer's `build`, local helpers write lines into a string builder. `kv` writes any value as "key = value", and `b` does the same for booleans. The `b` helper renders enable-ipv6, sniff and unified-delay in [General], and enable and auto-route in [TUN]. The name `b` tells a reader nothing at the call sites. I'll rename it `flag` so each call reads as "flag this key". The body stays exactly the same, so a null Boolean still prints as "null", just as it does now. I'm keeping it separate from `kv` rather than merging the two, because the distinct name documents which keys are on/off settings. Merging would also be a change of shape rather than a rename.

The other misleading names are the same kind of problem. `ProxyKernel.reload` and `VeloKernel.reload` take a `configYaml`, but what gets written to `confFile` is the rendered conf. `VeloCore.start` and `nativeStart` name their arguments `configJson`/`optionsQuery`, but they are probably a conf path and a ctl socket path. I'll rename those parameters. The JNI parameter names don't affect symbol binding, so the native side needs no change, though I should still glance at it.

Then the locals. In `DnsRouting.fromLegacy`, `elected` becomes `encrypted`. In `KernelConfigRenderer`, `geoDir` points at the Country.mmdb file, not a directory, so it becomes `geoipFile`. `debugLog` in `logThreshold` becomes `logLevel`.

None of this should change output. A test should pin down that the rendered conf text is identical before and after, including the [TUN] `enable = false` line and the boolean keys.